The full-screen dialog's click listener is passed around under the name AddPaymentMethodCallback, and its callback names differ from screen to screen. That makes the dialog hard to read and hard to implement consistently. I want every screen to implement one dialog listener contract with uniform button-click names.

Today the payments success screen hands the dialog an anonymous AddPaymentMethodCallback and overrides onPrimaryClick. That override asks the presenter's paymentsSuccess to navigateAfterSuccess with the paymentsFlow. The other dialog users don't agree on what the same buttons are called. Some use onPrimaryClick and onSecondaryClick, others onPrimaryButtonClick or onPayAtPumpClicked, and close is onClose or onCloseClick. A listener named after one flow, adding a payment method, doesn't say what it is for here. The fix is to move every call site to OnFSDialogListener, with onPrimaryButtonClicked, onSecondaryButtonClicked, onTertiaryButtonClicked and onCloseClicked.

In this file I only swap the import and rename the primary override. The navigation behaviour stays the same. I override nothing else, so this screen probably relies on default no-op implementations for the other callbacks, and I should confirm that.

Every implementer has to move in the same step, or the build breaks. That includes the generic error fragment, the B2B approval activity, card-on-file, PayPal billing agreement, the successful setup screen and start fueling. Some of them map old semantic names onto slots: find station becomes tertiary and pay at pump becomes primary. I need to check each of those against where the button actually sits.

A test should confirm that a primary click on this dialog still triggers navigateAfterSuccess.